Several Robolectric tests each build their own simulated gestures. The categories and lists tests each hand-roll a long press, a stepped move and a release with MotionEvents and looper idling, and the drawer tests each draw window frames so the drawer slides in. The copies have already drifted apart in small ways. I want these gestures to live once in the shared test helper, so every test drags the same way and a fix lands everywhere.

In CategoriesTest, drag(cell, dx) takes the cell's centre, sends ACTION_DOWN to the grid, and idles the main looper for a second so the long press fires. It then sends ten ACTION_MOVE steps toward x + dx, idling 50 ms after each one, sends ACTION_UP, and idles another second. ListsTest's drag does the same thing vertically, with one real difference: it skips the idle after the tenth step, because past the list's top edge the list keeps scrolling under a finger that stays down. That lesson lives in only one copy. I'd rather have a single drag in Device that takes the list, the item, and both dx and dy. It lifts at once after the last step for everyone, and it carries the comment explaining why. The CategoriesTest helper then reduces to a call with dy of 0, and its Looper, SystemClock, MotionEvent and Duration imports go.

The cost is that the grid drag no longer idles 50 ms after its final move. A horizontal reorder probably doesn't depend on that, but the category drag tests need to keep passing to confirm it. ListsTest also measured x without getLeft(), which is probably the same for full-width rows. While I'm in Device, the decor-frame loop from DrawerActionsTest and NavigationTest moves there too. NavigationTest then asserts that the drawer is open after the full 30 frames instead of stopping early.